The sort-dependent date label code in SendKitHelper reads jam list timestamps through single-letter fields (d, e, f), so it is hard to tell which date is shown for which sort order. It should use descriptive field names, with display behaviour unchanged.

Right now the code switches on iOrdinal. For values 1 and for anything other than 3 or 4, it reads jamListData.d. For 3 it reads jamListData.e, and for 4 it reads jamListData.f. In every branch it falls back to Timestamp.c when the value is null, and each branch picks its own DateLabels label resource. Judging by the labels and sort options, d is probably the creation time, e the modified time and f the last-viewed time. I'll refer to them as createdAt_, modifiedTime_ and lastViewedTime_.

This is a rename only. The branch conditions, the null fallback and the label choice all stay as they are. The fields are declared in the jam list data class, so that declaration changes as well, and every other reader or writer of d, e and f across the project needs a look so nothing still points at the old names. A test should check that each sort ordinal still shows the same timestamp and label, including the fallback to Timestamp.c when the value is null.